Reading a SwipeCfg back from a Parcel no longer compiles because the reward-ad unlock part is not rebuilt through its Parcelable creator. SwipeCfg must restore its daily limit, diamonds unlock and reward-ad unlock so swipe settings survive being passed between screens.

SwipeCfg.CREATOR.createFromParcel reads an Int for dailyLimit, then asks SwipeDiamandsUnlock and SwipeRewardAdUnlock to read their own fields, in the same order writeToParcel uses. The reward-ad call goes through SwipeRewardAdUnlock.createFromParcel, which only works while that class's companion object is itself the Parcelable.Creator. SwipeRewardAdUnlock's parcelable setup is probably being reworked so the companion no longer is the creator, which leaves the call unresolved. Calling SwipeRewardAdUnlock.CREATOR.createFromParcel names the creator explicitly, so it works whether CREATOR is the companion or a member of it. I'm not switching to parcelableCreator as done elsewhere, since naming CREATOR directly fits a class that still seems to expose CREATOR by hand.

The SwipeDiamandsUnlock call uses the same short form, so whether its companion is still the creator needs a look. The nested reads must keep the write order. A test should write a SwipeCfg with non-default values to a Parcel, reset the data position, read it back, and check all three parts match.